Several robustness problems affect the map MIDlet. When the phone pauses and then resumes it, startApp runs the whole first-start setup again, and the screen and the background threads that are already running get replaced. Search text that contains %, &, # or + breaks the query string, because only spaces are escaped. Also, the strings resource stays open, and the RMS store is left open after an error. Resuming should keep the app as it was, queries should carry these characters intact, and resources should be released.

At present startApp always loads the strings and builds everything again, so a resume after pauseApp creates a new map screen and new threads in place of the running ones. MapScreen.midlet is already set to this instance after the first start, so I can check it at the top and return early. That is cheaper than splitting the setup into a guarded part. A test should pause and restart through the emulator and then assert that netT, mapT and mapa2 are still the same objects. convertWebChars passes everything except spaces through unchanged, so "&" or "#" in a place name ends the value early, and "+" is read as a space. I'll escape the characters of "%&#+" as '%' plus Integer.toHexString. This gives lowercase hex ("%2b"), which servers accept, and the test expects exactly that. The list-entry request also has to go through convertWebChars, and that is done on the request side.

In loadStrings the InputStream is never closed. A finally block that closes it and ignores any IOException fixes that. In the two RMS routines, an exception skips the close, which probably makes a later deleteRecordStore fail while the store is still open. Calling totalClose(store) in the catch blocks covers this, assuming totalClose tolerates a null store. That still needs a look.